The live sales card's once-a-minute refresh (sales, payroll, alert settings and hourly average wait time) can only run inside its current file. The reworked card screen elsewhere needs to drive that same refresh. The wait-time requests should also go through the app's shared API client instead of a separate raw GET.

Right now `chargerCarteDirect` is private. For the wait-time map it walks the range in slices, from `curseur` to `suite`. For each slice it calls `httpGet` on `ecranUrl` with `since`/`until`, inside a `withTimeout(10_000L)`. It then reads the "orders" array. A timeout or parse error in any slice drops the whole pass and keeps the previous hourly map. The new Compose card code lives in another file and has to launch this loader, so I make it `internal` rather than public: module-wide access is enough. I keep one loader and don't duplicate it.

I switch the slice fetch to `Api.brut` with an empty path and the full URL passed as `url`, because `ecranUrl` is an absolute address. This probably gives these calls the client's common handling. Before relying on it, I need to confirm three things. `Api.brut` must be suspending and cancellable, so the timeout still fires. It must return the raw body string the way `httpGet` did. It must treat the empty path plus `url` as the full target. I also need to check whether `httpGet` still has other callers.

A test should pin down three behaviours: the exact `since`/`until` query per slice, that a slow slice keeps the old map, and that "orders" is parsed the same way.